The constructor of BeautySettingsLambda has parameters with unclear names (if62, if63) that say nothing about what they hold. That makes the wiring hard to read and easy to mix up. The parameters should carry names that match the fields they fill, with behavior unchanged.

The constructor takes seven arguments and stores each into a field. Two of them, if62 and if63, are both Function0. One goes into modeProvider and the other into valueProvider. Because the types are the same, the only thing that tells a reader which is which is the order of the assignments in the body. That order is easy to misread when someone checks a call site. The other parameters (n2, beautyController, lazy, beautyPanelState, function1) are at least descriptive or neutral enough.

I rename if62 to modeProvider and if63 to valueProvider, so each parameter matches the field it fills. The assignments become this.modeProvider = modeProvider and this.valueProvider = valueProvider. Parameter names are not part of the binary signature, so callers need no changes, and the argument order stays the same. I leave lazy and function1 alone to keep the change small. There is no behavior to test beyond the code still compiling and each field being set from the same position as before.